Several screens in the waybill and order dispatch area still call list adapters and helpers by short, unclear names (`C()`, `l(...)`) and import event tracking and activity launching from old packages. This makes the list code hard to read and review. It also keeps these screens tied to packages that the rest of the app is moving away from. The waiting-for-dispatch waybill list should use the adapter's readable item list and child-click API, and the same shared tracking and launcher utilities as the other screens. Selection, counting, expand, split and navigation behaviour must stay exactly as it is now.

The waiting-dispatch waybill list fragment reads its rows through `adapter.C()` and registers child-view clicks through `adapter.l(id) { ... }`. Neither name says what it does. From the call sites, `C()` is the list of top-level waybills, and `l` attaches a child-click handler for a view id with a callback of adapter, view and position. The fragment also imports `trackEvent` from `ext` and `ActivityLauncher` from `launcher`. Sibling screens are being pointed at `app.format2.trackEvent` and `app.util3.ActivityLauncher`, and the fragment already pulls `showToast` from `app.util3`. So the problem is readability and consistency, not a behaviour bug.

I want to use the adapter's own readable surface: `items` for the row list and `addOnItemChildClickListener` for child clicks. I could add extension aliases that wrap `C()` and `l`, but that would keep the unclear names alive and add a second layer to learn. Sibling screens such as `OrderWaitDispatchListFragment` and `AssignDriverFragment` are moving from `data` to `items`. `OrderListFragment`, `PickOrderHallActivity` and `OrderSplitActivity` are moving from `l` to `addOnItemChildClickListener`. Matching them means every list screen reads the same way.

Every use of the list in this fragment follows the same pattern. `updateSelectedCount` iterates the top-level items and counts each item and its checked children. `updateEmptyState` hides the dispatch bar when the list is empty. The select-all checkbox pushes its state to every parent and child and then does a full notify. The pick-order and dispatch actions collect checked parents plus checked children into one list. The `ll_clickable`, `ll_expand` and `tv_split` handlers look the row up by adapter position. All of these become `adapter.items` with no change to their logic. The `iv_select` handler already uses `getItem(position)` and only its registration call changes.

The edge cases are about position and identity. The position handlers index `items` directly, so `items` must be the same backing list that `C()` returned: only top-level waybills, with children nested in `childOrderList` and not flattened into the list. If `items` were a copy, the in-place flag flips for select-all, expand and select would not reach the rendered rows. I need to confirm it is the live list before relying on it. Direct indexing can still throw if the list changes between layout and click, and that risk is the same as today. Routing on `pickOrder == 0 && isSplit == 1` and the `isPositiveNumber(remainQuantity)` guard before a split stays untouched.

Beyond this fragment, the same import moves apply to `AssignCarrierActivity`, `OrderSplitOrderListActivity`, `OrderListFragment`, `PickOrderHallActivity` and `AssignDriverFragment`. `OrderSplitActivity` gets the same adapter rename. The tab listener in the split-order list moves to the `onSelectIndexChange` form. I should also search the remaining files for lingering `C()`, `l(` and old-package imports. Any leftover would either break the build or quietly keep the old dependency.

A test for this fragment should pin down the following. The selected and total counts match a list with mixed parents and children. Select-all sets every parent and child flag and clearing it unsets them. The empty list unchecks `cbAll` and hides `llDispatch`. Tapping `ll_clickable` on an unpicked split waybill opens the split list and any other waybill opens detail. Expand toggles only the tapped row. Split shows the toast and makes no query when the remaining quantity is not positive. Dispatch and pick-order collect exactly the checked parents and children.